Two comments in the wallpaper screens test read awkwardly and say more than they need to. One explains why the view-model factory singleton is cleared. The other describes how the view lookup helper picks a view. They should be shorter and plainer so the test reads clearly, with no change in behaviour.

In start, when controller is null, the test sets up PicassoProvider. It then clears the static sInstance of ViewModelProvider.AndroidViewModelFactory by reflection. The comment above that says the factory keeps the first test's Application while each test has its own. That is wordy, and "first" is not quite right: whichever earlier test ran first in the process left its Application behind. I want it to say simply that, without the reset, the factory keeps an earlier test's Application.

The javadoc on view(int id) talks about "the last fragment that has it" and a dialog before the screen. The helper walks main's support fragment manager fragments. The point worth keeping is that it finds the id in a dialog before falling back to the screen, so I shorten the comment to that.

Only the comments change. The reflection reset and the loop stay as they are, so there is nothing new for a test to check. The existing tests should still pass unchanged.